A zombie that is steering around an obstacle edge it bumped into stays locked on that detour and ignores the player's next tap on open ground. A fresh tap should take back control, unlock the zombie and send it toward the tapped spot.

When the scene's collision check finds that the current zombie crossed a slanted track edge, it sets `locked` and points `targetBounds` at a point around that edge. The rules test for going around a slanted edge covers this. As far as I can tell, the tap handling does not clear `locked`. So a player who taps elsewhere mid-detour probably finds the zombie finishing its detour anyway. I want a tap on empty space to clear `locked` on the selected zombie in the same step that sets its new target, so the player's intent wins over the automatic avoidance. A new collision can still lock the zombie again afterwards.

In the play test, I force `other.locked = true` before the tap at (400, 60). I then check that `locked` goes false and that `other.bounds` still lands at `cursor.getIntX() + 400`, with `offsetX2` positive. I also move the tap that selects `other` up to just after the first zombie's speed check. That pins down that tapping another zombie does not count in `touched[1]`. It also shows that the selection probably survives the level and collection steps that run in between.